The host network port collector's call into the shared host-descendant resource helper uses argument names that no longer match what the arguments do. The hostname is really the parent host, and the "prefix" and "uid" are metric types. The call should use the helper's clearer parameter names so it compiles and reads correctly, with port collection behaving exactly as before.

Right now the collector builds each port resource through HostDescendantHelper.createHostDescendantResource with named arguments hostname, resourceNamePrefix and uidVariable. The last two both get the DeviceID metric type. Those names are misleading. The first value identifies the parent host. The second is not a string prefix but the metric type whose value names the resource. The third is another key metric type, not a uid. The helper's parameters are being renamed to parentHost, resourceNameMetricType and otherKeyMetricType. Because every call here uses named arguments, this call site stops compiling until it is updated.

I only rename the arguments. The values stay the same, with DeviceID in both metric-type slots. I keep the existing handling where a null from the helper skips that port and the rest are still collected. Any other callers of the helper probably need the same rename, so I still need to look for them. A test should confirm that a port resource is still named by its DeviceID value and attached to the right host, and that a null result skips only that port.